Viewing an image from a local panel goes to a single image viewer, so looking at several pictures means going back to the panel and opening each one in turn, and there is no easy way to compare two images side by side. Each image I view should open in a window of its own, so two images can be open at once. From that window I should be able to move on to the next image in the same folder, skipping files that are not images, with the window title following the image shown.

The current test only proves that viewing one file, dot.png, brings up a showing JFrame titled with that name. It says nothing about a second image or about moving between images, and with a single viewer a second viewFile probably just replaces what the first one showed. The new behaviour needs a test that pins down both halves: separate windows, and stepping through the folder.

I build a temporary folder with a.png, b.png and c.png plus a notes.txt, so there is a non-image the stepping has to pass over. I open a DisconnectedState on it and wait until fileTable has 5 rows before viewing anything. That wait matters because the viewer probably takes its list of neighbours from what the panel has listed, and the listing fills in asynchronously. The 5 is the four files plus what I take to be the parent-folder row at the top. Then, in one invokeAndWait, I view a.png and then b.png. Both a frame titled "a.png" and one titled "b.png" must be showing, and the first must actually hold content. If viewing b.png had reused the first window, the "a.png" frame would be gone.

For the stepping I click the viewer's "Next" menu item on the first window and expect its title to become "b.png". That is the next image by name, in the order the panel lists. Finding windows by title and menu items by text is repetitive, so I pull two small helpers into the test: frame(title) walks Window.getWindows() for a showing JFrame with that title, and menuItem(frame, text) walks every menu in the frame's JMenuBar for an AbstractButton with that text. Clicking through doClick on the EDT keeps the test honest about the real action path rather than calling a viewer method directly.

waitFor is currently private. The new PanelOptionsTest in the same package needs the same polling while it waits for listings and transfers, so I widen waitFor to package access rather than copy it. The class comment gets updated to describe the per-image viewer. I leave Previous, wrapping past c.png, and how notes.txt is skipped at the end of the list untested for now. They are worth a look later, but Next moving a.png to b.png is the core claim.